The menu-job tests carry opaque prefixes such as j02, j12 and j03 in front of their names, and the prefixes neither match the order of the tests in the file nor say anything a reader can use. The one ordering that matters is that the Exit test runs last, because it ends the MIDlet. I want plain descriptive test names, with the Exit test still guaranteed to run after all the others under the class's name-sorted order. The class comment should also explain plainly why that test comes last.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its tests in method-name order. Today every test name starts with a "j" and a two-digit number: j02, j12, j03, j13, j04, j14, j15. Across the part of the file I am editing these numbers jump back and forth, so the file order says nothing about the run order, and the numbers mean nothing without some outside key. The only order the class actually needs is that j15MoreGamesAndExit runs last. Its Exit job (state 24) ends the program, and anything scheduled after it would run against a closed MIDlet.

I am dropping the prefixes and keeping the descriptive part of each name: languageChosenInTheMenusSwitchesTheTexts, optionsToggleTheSettingsAndKeepThem, helpPagesControlsAndInfo, hintShowsOnceAndMessagesShow, eventRingStartsOnTheFirstAvailableEvent and promptReturnsToTheGameAndStopsRepainting. The Exit test loses its number, so it needs another way to stay last. I am renaming it theMoreGamesPromptAndExitEndTheProgram. The new name starts with "t", which sorts after the "e", "h", "l", "o" and "p" of the other names I am changing, and it also reads as a sentence.

I could have kept a numeric prefix on the Exit test alone, or moved it into its own class. A lone prefix brings back the meaningless marker I am trying to remove. A separate class would split one user-level flow across two files and would not control which class runs first. Relying on the name's first letter is the smallest change. The class comment now records that the test runs last because its name sorts after the others', so the next person to add a test knows the rule.

The risk is any test I am not renaming. The sort is a plain string comparison, so any name that sorts after "theMoreGames…" would run after Exit. That covers names starting with u through z, and names starting with "t" whose next letters sort after "heMoreGames". Any other test methods in the class still need a look to confirm they sort before it. The test bodies and their explanatory comments stay as they are, and the class comment is rewrapped onto three lines. To verify, I would run the class and check that the Exit test runs last and the others all run and pass as before.